After a successful profile save, the result code that the callback hands back to the calling screen is written as a bare -1 with a comment explaining it. This should use the named Android result constant, so that the intent is obvious without the comment and stays readable and searchable.

On success, ProfileSaveCallback copies the new fields onto the current user and stores it with BaseApplication.setCurrentUser. It then builds an Intent targeting UserInfoActivity and calls setResult(-1, intent) before finish(). The -1 is correct, since it equals Activity.RESULT_OK, but it is a magic number that only the comment explains. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. I keep the remark that a failure shows the message and leaves the screen open, because that still says something useful.

Behaviour is the same, because the constant has the same value. The receiving side probably compares against RESULT_OK already, but that is worth checking. Other places in the project may also pass raw result codes and could get the same treatment. A test only needs to confirm that a successful save still reports RESULT_OK and finishes the screen.